When the sync fetches beacons from the server, a beacon's longitude and latitude lose their fractional part. A store beacon at 121.43, 31.19 ends up at 121, 31. Positions need to keep their decimals so location matching against beacons is accurate.

In the beacon branch of SignInSyncBusiness, each row's "lng" and "lat" are read with getInt once the value is confirmed non-null and not the text "null". getInt truncates any decimal value to an integer. Coordinates in degrees are almost never whole numbers, so every beacon position is off by up to a degree, which is a large distance on the ground. I will read both values with getDouble and cast the result to float, because ibeacon.lng and ibeacon.lat are floats. I am not widening those fields to double, since that would affect every place that reads them.

The existing null and "null" guard stays as it is, so beacons without coordinates still keep their defaults. A test should run getiBeaconList against a seeded store beacon at 121.43, 31.19 and check that the returned values equal those floats exactly, not the truncated integers.